In an SN note's Vital Checks, tapping "Add vital check" after saving one check opens the new form already holding the previous check's date and temperature. A new check should open empty, so nurses don't save stale readings by mistake or have to clear the fields first.

createVitalCheck in AlneTorPlusVitalCheckViewModel builds a fresh AlneTorPlusVitalCheck with SNNoteNum set and pushes it into checkLiveData. It never touches checkDateText or checkTempText, so those text values probably stay as the last saved check left them. The editor then shows the old "02:30 PM" date and "99.1" temperature. I could clear the fields in the fragment when the dialog opens. But the view model owns those text values, so the cleanest fix is to set both to null inside createVitalCheck. That is where a new check begins. An edge case: editing an existing check must still fill in its text, and that goes through a different path, which I still want to confirm.

In SnNoteJobTest I will split the perform chain. After the first check is saved and "Add vital check" is tapped again, a shot should contain neither "02:30 PM" nor "99.1". Then the second check and the treatment orders continue as before.